The economic cost rule observer, like many other observers in the app, implements an interface with unclear names (r7.l_2, with s7.b_2 in onSubscribe). The observers should plainly use RxJava's SingleObserver and Disposable, so readers can tell what contract they follow and the code is easier to maintain.

EconomicCostRuleObserver implements r7.l_2 and overrides onSubscribe(s7.b_2 d) with an empty body. Its callbacks already follow the RxJava single-observer shape: onSubscribe receives a handle, and a result or a failure reaches the presenter. Per the class comment, a null list means the call failed or the code was not SUCCESS. The unclear names hide that this is RxJava. I will implement io.reactivex.SingleObserver and take io.reactivex.disposables.Disposable in onSubscribe. I will not add a local alias or wrapper, because that would keep the indirection I am trying to remove. onSubscribe stays empty.

This class implements the interface as a raw type, unlike its siblings. I keep it raw so onSuccess's signature still matches. Adding a type argument would mean checking onSuccess's parameter first. The same swap applies to every other observer: PayBillObserver, DayCostObserver, ReadAllObserver, and the rest. Any remaining users of r7.l_2 still need a look. The build is the main check. A test should confirm that a successful Single still passes the cost rules to the presenter, and that an error still passes null.